When the upgrade listener adds the four text columns (c_21 through c_24) to table_01, any failure on one column silently stops the rest. If c_22 is already present, for example, c_23 and c_24 never get added. The result is a partially migrated table. Each column should be attempted on its own, so one failure does not block the others. Errors should still only be logged, not rethrown.

Right now onUpgrade fetches the UserBaseModel DAO and runs four executeRaw ALTER TABLE statements in sequence inside a single try. If any statement throws SQLException, the one catch block prints the stack trace, and the remaining statements are skipped. The existing comment says so. The likely trigger is a column that already exists, for instance after an earlier partial run. With the shared try, one duplicate leaves the later columns missing. Later reads or writes of those fields would then probably fail.

I'll move each ALTER into a small private static helper that wraps its own executeRaw in a try/catch and prints the trace. A failure then only affects that single column. I considered checking the table's existing columns before each ALTER. It's more precise, but it adds schema queries and isn't needed to stop the cascade. The outer try/catch stays, because getDao2 may still throw SQLException. It keeps the same log-and-continue behaviour, and nothing is rethrown either way, as before. A test should set up a table_01 that already has c_22, run the upgrade, and assert that c_21, c_23 and c_24 all exist afterwards. It should also confirm that a clean table gets all four columns and that no exception escapes onUpgrade.